UserFragment, and several other screens, call the dialog module, the response callback and the event listener by names that do not match what those classes expose. The fragment probably no longer builds or hooks up. The profile request, the login/logout event handling and the logout step need to work again, with no change to what users see.

Today UserFragment calls `fetchVersionInfo` on the dialog module and overrides `onResponse2` in its `ApiClient.ResponseCallback`. It overrides `onEvent` for the `MT_App_Login` case. On logout confirm it reaches the auth module through `Modules.getDialogModule().getAuthModule()`. The same stale names show up across MagazineFragment, MyCommentAct, AppSplash and the adapters, so the shared APIs are probably named differently now. The fix is to rename each call site to the current API: `getUserProfile`, `onResponse`, `listenEvent`, and `Modules.getAuthModule()` straight from `Modules`. I would rather do that than add old-name aliases or bridge methods, which would keep two spellings alive.

The callback body stays as it is. `LoadingDialog.dismiss()` still runs first, so the dialog closes on every path. The logout button is still hidden right away. The result of the auth-module call is not used either before or after. I still need to confirm that `getUserProfile` returns data the existing parsing expects, because the loading text reads like a check. A test should pin down three things: the dialog is dismissed on success and on failure, a login event reaches `listenEvent`, and logout hides the button.